In RingFragment, the local flag that holds whether teenager mode is on is named `changeOfTeenager`. The name suggests a change or toggle event, not the current mode, so the tab-building code is harder to read. Rename it to say plainly that it is the teenager-mode state, with behaviour unchanged.

The fragment reads `AppDataUtils.isTeenagerMode(requireContext())` into a boolean called `changeOfTeenager`. It uses that value twice. The first use decides whether only the two teenager titles ("搞笑来电" and "起床铃") are added. The second, inside the tab loop, picks icons by type, where the teenager tabs name types 2 and 6 directly. The value only ever means "teenager mode is on right now", so the name misleads anyone reading those branches. I'll call it `teenagerMode`, which matches the getter and the nearby comments that already say "teenager mode".

This is a pure local rename. It has to cover the declaration and both `if` checks. The variable is method-local, so nothing outside the file can refer to it. I should still search the method for any other use I might miss, or the build breaks. No logic changes, so there is nothing new to test. The tab titles and icons should look the same with teenager mode on and off as they do now.